The catalog content model is called `ContentItem2`. The name says nothing about what it is, and it is easy to confuse with `ContentItem`. Rename the type to `CatalogContent` everywhere it is used, with no change in behavior, so that the code reads clearly.

In this file, `DeleteDownloadParam` keeps a list of `DownloadItem`s and the content IDs taken from them. `collectIds` walks the downloads, skips nulls and items without metadata, and gathers `getContentMetadata()` into a list. So `itemIds` may be shorter than `downloads`, and it must run after `downloads` is assigned. The fields `itemIds` and `primaryId` and the return type of `collectIds` all refer to `ContentItem2`. The name is probably just a versioned leftover, and it sits awkwardly next to `ContentItem`, which `SeriesInfoView` also uses. A type alias or a subclass would keep two names alive, so a plain rename is cleaner.

This file only needs its import, the field types, the return type of `collectIds` and the local list type changed. The null and missing-metadata filtering stays as it is. `getContentMetadata()` probably already returns the renamed class. Other users have to move with it: `Curator`, `SwimLane`, `PageBlock`, `SeriesInfoView`, `ArtistViewModel` and any reflective `readList` or `getByKey` class lookups. Serialization keys that store the class name still need a look. A compile check plus the existing delete-download tests should show that the ID collection is unchanged.